In the add-to-trip picker on the board, the choice rows don't behave correctly. Tapping "just this flight" and tapping "new trip" appear to trigger each other's action, so the highlighted row doesn't match what the user tapped. Picking one of the user's existing trips can also break the screen, because the current selection can't hold an existing trip. The wanted outcome is that each row selects exactly what it says, the correct row is highlighted, and choosing an existing trip works reliably.

The composable reads `choice.value` three times and casts it to `ChoiceState` each time: once to compare with `ChoiceState.FIRST_CHOICE` for the "just" row, once per trip to compare with `ExistingTrip(id)`, and once to compare with `ChoiceState.SECOND_CHOICE` for the "new" row. When the user picks an existing trip, the state holds an `ExistingTrip`, which is probably not a `ChoiceState`. So the hard casts can fail at runtime, and the per-trip equality check could never match anyway. The click handlers are `StateAction(choice, 2)` for the "just" row and `StateAction(choice, 3)` for the "new" row. The integer appears to pick which value gets written, and these two look swapped.

I'm typing the selection as a shared `FlightChoice`, imported here, that covers both the fixed choices and an existing trip. The per-trip comparison casts to `FlightChoice`. The two fixed-row checks drop their casts and compare `choice.value` to the enum constants directly; plain equality works whatever the runtime type is. I'm keeping `StateAction`'s integer dispatch rather than adding separate lambdas, and I'm swapping the indices so "just" uses 3 and "new" uses 2. I still need to confirm in `StateAction` that 3 really writes `FIRST_CHOICE` and 2 writes `SECOND_CHOICE`.

Other places also need updating. The state holder behind `choice`, the trip row's click action that stores `ExistingTrip(id)`, and whatever reads the final choice when saving must all use the common type. Otherwise the cast to `FlightChoice` just moves the failure somewhere else. A test should check three things: tapping each fixed row highlights that row and no other, tapping a trip stores an `ExistingTrip` with that id and highlights only that trip, and switching between all three kinds of selection never throws.